Scheduling work on the IO thread and delivering results on the main thread is spread over several helper classes in different packages: RxCompose, RxComposer and RxOutline, in both the rxutil and unnamed packages. Each fragment and dialog picks whichever one it happens to import. We want a single shared entry point for this, so call sites look the same and the duplicate helpers can be retired.

Right now the fragment's included-paths scan and its loadSongs both go through rxutil.RxCompose.ioMain. Each wraps a CallableObservable around IncludedPathsScanTask.INSTANCE or TaskCallable(this, 3) and passes the "this.compose(RxIOMainCompose())" label. Other screens reach the same behaviour through unnamed.RxCompose, rxutil.RxComposer, unnamed.RxComposer or unnamed.RxOutline. The duplication is the problem. Which helper a screen uses is an accident of its imports, and any change to threading or error logging has to be made in several places.

I'll send all of these through one helper, LogHelper.composeIoMain in the unnamed package. Each call keeps its arguments, including the label string where one is passed, so the subscribe handlers and disposal stay as they are. I'm choosing the unnamed one over keeping rxutil.RxCompose because most callers already import from that package. Every other call site moves in the same pass: EditAlbumFragment, GenreMoreDialog, FolderMoreDialog, ArtistMoreDialog, and the files that import RxIOMainCompose from the old rx package, which now take it from app.rx.util. Once nothing references the old helpers, they can go. A test should check that composeIoMain subscribes upstream on IO and emits on the main thread, just as ioMain did.